The JsBridge class refers to Gson through names that do not exist in the library: it imports `com.google.gson.out_2` and `com.google.gson.storm.TypeToken` and calls `of()`, `bt()` and `bt(...)` on them. As a result, the class does not compile against the real Gson dependency. That breaks the build and every JavaScript-to-native call that depends on it. The JSON objects coming from the web page need to be parsed into string maps through Gson's real public API, while keeping the current parsing behaviour the same.

Right now three JsBridge methods do the same thing. Each takes the `uri` string, wraps it in a `JSONObject`, and then tries to turn it into a `Map<String, String>` through a Gson object. Each then walks the map's key set, probably to fill the `Bundle` it creates. The Gson part uses the class `out_2`, a package `storm`, and the methods `of()` and `bt()`. None of these names are Gson's public API, so the class can't resolve them. The shape of the calls does show what was meant: a builder is created, one option is switched on, a Gson instance is built, and a JSON string is parsed into a `TypeToken` type. That matches `GsonBuilder`, `serializeNulls()`, `create()` and `fromJson()`, with `TypeToken` coming from `com.google.gson.reflect`.

I'm keeping the builder and the `serializeNulls()` call even though a plain `new Gson()` would also work, as the new lucky-money and noble classes use. The option only affects serialization, so it makes no difference when parsing. Still, keeping it makes this a straight name fix with no behaviour change, and that's the safer edit here. I also considered pulling the three copies into one helper. I'll leave that for later so this stays a focused fix. The unchecked cast and the `TypeToken<Map<String, String>>` stay as they are. One edge case remains: if a JSON value is not a string, `fromJson` may coerce it or throw. Any exception ends up in the surrounding `try` in each method.

Other files have the same kind of wrong names for RxJava and Retrofit, and those are being fixed alongside this one. A test should feed a flat JSON object into each of the three entry points and check that every key and value reaches the Bundle unchanged.